In the ATM/shop finder, switching between the list and map tabs can lose the state of what is displayed. After switching back to the list, the items do not honour the text already typed in the search field. The list should always show results matching the current search text, and the fragment swap should take effect immediately.

In AtmShopFinderActivity, the radio-group handler builds a new AtmListFragment or AtmMapFragment. If atms and branches are already loaded, it calls setData on the new fragment. It then replaces container 2131296695 using commit(). commit() is asynchronous, so the new fragment is not attached when the handler returns. Anything that expects the fragment to be in place right after the switch, such as a lookup by tag "AtmListFragment" or "AtmMapFragment", can probably run against the old fragment or find none. Switching to commitNow() makes the replace synchronous. It is allowed here because these transactions are not added to the back stack.

The other half of the problem is in AtmListFragment. When it fills dataSource it never re-applies the search filter. So a rebuilt list shows every item even though searchField still holds text. At the end of that population step I run filterAdapter.getFilter().filter on the searchField text, so the list matches the query. I need to check that searchField and filterAdapter are already initialised whenever that code runs. A test should type a query, switch to the map and back, and check that only matching items appear. It should also check that the map and list tags resolve right after the switch.